RouteContentFunction, like several sibling classes, types its captured state as AnimatedColor and AnimatedValue, imported from a local compose package. These names suggest colour animation, but the objects are plain Compose state holders: one is written (isEnabled) and one is only read (routes). The wrapper types also come from a different package in each file. The classes should take the standard Compose runtime state types, so that the signatures say what is really passed in and every file agrees on one set of types.

Today the class keeps isEnabled as an AnimatedColor and routes as an AnimatedValue, and takes both through its constructor. invoke copies them into locals called animatedColor and animatedValue. In one case it casts routes to AnimatedColor before remembering a FlowContinuation. The sibling classes use the same pair the same way. AnimatedColor values get setValue, and AnimatedValue values only get getValue. An AnimatedColor field is also assigned to an AnimatedValue local. So the pair is a mutable state and its read-only supertype under misleading names, imported from compose, app.compose, runtime, app.runtime or composition depending on the file.

I am switching to androidx.compose.runtime.MutableState and State, which already have that subtype relationship, rather than renaming the local wrappers. That gives one source of truth across files. The field, the constructor parameter, the two locals and the cast all move together: isEnabled becomes MutableState, routes becomes State, and the cast becomes a cast to MutableState. I'll update the comment on the cast to match. I am leaving the local variable names animatedValue and animatedColor alone for now, to keep this change narrow. They are still misleading, and they are worth renaming later.

The cast is the edge case. Routes is declared as a read-only State, but in that case the object must really be a MutableState, or the cast throws. The new typing keeps that contract rather than fixing it, so every caller that builds this class has to pass a MutableState there. Those callers, and any remaining imports of the old wrapper types, still need checking across the project. A test should build the class with real MutableState instances and run the case that casts routes, to make sure no ClassCastException is thrown. It should also confirm that the remembered callback is reused when none of the changed checks fire.